The splash screen reads and writes the privacy-consent flag using the bare string "agree_privacy", typed separately in two places. If one spelling ever drifts, consent saved on first launch won't be found on the next launch. The user would then see the consent popup again and the ad SDK path would change. The key should come from one shared definition so every reader and writer agrees.

Right now SplashActivity calls readBoolean("agree_privacy") at startup and calls startTTAd(true) if the flag is set. The consent handler calls saveBoolean("agree_privacy", true) before it starts any SDK, and the comments rely on that. The two literals only match by hand. I'm replacing both with a Constants.AGREE_PRIVACY reference. That needs the Constants import from the utils package, and the constant's value has to stay exactly "agree_privacy". Users who have already agreed have that key stored, and changing the string would quietly reset their consent and bring the popup back.

This fits the same cleanup going on elsewhere, where magic numbers such as 5 and 48 become Gravity constants and the "RecyclerView2List" literal becomes a holder TAG. Other callers that read this key, such as other screens or the application class, probably deserve a look so they use the same constant. A test should check that a value saved through the consent path reads back as true on the startup path, and that a preference stored under the old literal key is still recognised.